The Robolectric tests in SaveJobsTest and MainScreensTest each define a private `waitUntil` polling helper. It is probably unused now. It leaves dead code, plus the imports it needs, in both test classes. It should go, so that the tests read cleanly and don't suggest a real-time wait strategy that nothing relies on.

In SaveJobsTest, `waitUntil` loops up to 2000 times. On each pass it checks the condition, advances the main looper with `idleFor(Duration.ofMillis(50))`, and sleeps 5 ms. When the loop runs out it asserts "timed out". MainScreensTest has a near copy that loops 200 times with 100 ms steps. As far as I can tell, the tests now settle through the plain `idle()` helper, so `waitUntil` is probably never called. I still need to search both files for callers before deleting it. Leaving an unused wall-clock polling loop in place invites someone to bring back slow, sleep-based waits.

I'm removing both copies rather than merging them into a shared test utility, because nothing needs them. In SaveJobsTest, `java.time.Duration` was only there for this helper, so that import goes too. In MainScreensTest, I need to check whether `Duration` or `assertTrue` is used anywhere else before touching those imports. No test behaviour changes. The only check is that both classes still compile and pass.